This exposure-tracking lifecycle class still uses a set of in-house callback and null-check helpers, such as ResultsCallback, PairCallback, AdResult and NullChecks. Those helpers copy what the Kotlin runtime already provides, and several files each import their own copy from a different package. Callers should be able to set the activity and activity-stopped callbacks with ordinary Kotlin function types that return Unit. The null checks and equality checks should come from the standard Kotlin runtime. Behaviour must not change: the same hooks, the same flag handling and the same stop notification.

Right now ExposureLifecycleCallbacks holds two callbacks, activityCallback and activityStopCallback. The first is a ResultsCallback taking an Activity and returning AdResult. The second is a PairCallback taking an Activity and a Boolean, also returning AdResult. Neither result is ever read. dispatchCurrentActivity calls the first with whatever activityRef still holds. onActivityStopped calls the second with the stopped activity and whether it equals the last resumed one. Every lifecycle method starts with NullChecks.checkParameterNotNull. The window and decor view pass through NullChecks.checkExpressionNotNull. The tag comparisons in observeView and onActivityPaused use NullChecks.areEqual.

The problem is the helper layer itself, not the logic. The other files that change with this one import NullChecks from check, checks, runtime and app.util. So there is no single helper to fix, only parallel copies of what kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces already do. The AdResult return type also gives callers a value to produce that nobody reads.

I could merge everything onto one NullChecks class and one callback type. That would still leave a private runtime to maintain, next to a Kotlin stdlib the project probably already depends on. So I am switching to the Kotlin types directly. The callbacks become Function1 and Function2 returning Unit. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am keeping the exact name strings ("activity", "outState", "activity.window", "activity.window.decorView", "view.rootView") so any failure message stays recognisable. The comments about flag handling and the stop Boolean still hold and stay as they are.

Edge cases to keep in mind:
- **Null tag.** Intrinsics.areEqual accepts null on either side. The observe-flag tag is null on a view this class has never touched, and areEqual(null, TRUE) is false, so observeView still hooks a fresh decor view the first time.
- **Flag reset.** onActivityPaused still only unhooks when the tag is TRUE, then sets it to FALSE so the next resume hooks again.
- **Exception type.** I still need to check which exception the old parameter check threw. Intrinsics throws its own null-pointer style exception, and anything that caught a specific type would notice.
- **Return values.** Moving from AdResult to Unit loses nothing here, because the invoke results were never used.

Everything that assigns activityCallback or activityStopCallback now has to supply a Function1 or Function2 returning Unit. Kotlin lambdas fit naturally, but any Java caller that returned an AdResult needs adjusting. The build must have the Kotlin stdlib on the classpath for this module. Once every user is gone, the old callback and check packages can probably be deleted. That needs a search across the project first.

Tests should pin down the following:
- **observeView.** Calling it twice on the same view adds the listeners only once.
- **Pause then resume.** onActivityPaused clears the flag and removes the listeners, and a later onActivityResumed hooks the decor view again.
- **Stop notification.** onActivityStopped passes true when the stopped activity is the one in activityRef and false when another activity resumed first. Nothing is invoked when the reference is empty or the callback is null.
- **Attach.** onViewAttachedToWindow hooks the root view and then unregisters itself.
- **Null arguments.** A null activity fails with the "activity" name, and a null bundle in onActivitySaveInstanceState fails with "outState".